On the agreed-rules screen, closing or rebuilding the panel leaves a stray close icon and tab images on the stage. These leftovers overlap the next screen and collect over time. Separately, the skip-move rule line for the game-101 variant shows a bare "4" as its second option where a localized label belongs. Both should display and clean up correctly.

The agreed panel collects its temporary actors in agreedAddition. That list is probably what later code walks to remove them from the stage or group. Right now the tab-creating helper puts only its label into agreedAddition, and the comment says so on purpose. The zakladka image it returns is tinted lightGrayColor but never tracked. In the same way, closeImage is added to agreedGroup but never put into agreedAddition. So whatever cleanup goes through agreedAddition misses both, and they survive a rebuild. I still need to check how agreedAddition is cleared and whether agreedGroup itself is dropped on close. If the actors could be removed twice, that removal has to tolerate it. I'll keep the existing list rather than add a second mechanism, because registering the close image and the tab alongside the label matches how the label is already handled. I'll also update the comment so it matches. A test should open and close the panel repeatedly and confirm no close or tab images stay on the stage.

On the g101SkipMove line, the literal "4" looks copied from the king-of-spades line above it. Some neighbouring lines use the localized but arrays, so I'll use but2[language] next to but3[language]. It's worth checking in each language that this line shows the intended label.